The inner payload of the doubled "getAccountDetailResponse" key, the object that carries the error code and the account, is bound to a class whose name only adds a "2" to its parent's name. Readers cannot tell what it holds or how it differs from the middle layer. It needs a name that says it is the account detail result, and references to it should follow.

The middle layer, GetFideliteGetAccountDetailResponse, is bound from the outer "getAccountDetailResponse" key. It holds the inner occurrence in a field typed GetFideliteGetAccountDetailResponse2, and exposes it through a getter and a setter that use the same type. The numeric suffix is the cause of the confusion. The two classes differ only by "2", while the inner one is a separate thing: the error code next to the account. I am renaming the inner class to GetFideliteAccountDetailResult. I'm not adding a wrapper or alias, because both would keep the bad name alive. In this class I'll change the field type, the getter's return type, the setter's parameter type, and the doc comment that names the inner type. The field name and the @JsonProperty key stay as they are, so binding is unaffected.

The moved class needs its name updated in its declaration, in the cast inside equals, and in the toString text. That last one means the string output changes. Anything that asserts on that text has to be updated. Other references to the old name across the project still need a search. A test should deserialize a doubled-key sample and check that the getter returns the renamed type with the error code and account filled in. It should also check that the getter returns null when the inner key is absent.